Picking a delivery slot does nothing yet. For a new order, the chosen slot should be held against the shopper's cart. When a pending order is edited from order history, the new slot should be held for that order and the order then moved to it. Until this works, customers cannot secure a time before checkout and cannot reschedule an existing order.

The order repository already fetches order history, reschedule details and the availability forecast. It has no call that reserves a slot. The slot screen's view model now keeps each day's slots and knows whether it is editing an order. It needs three repository entry points: hold a slot for a cart, hold one for an order, and confirm the order's move to the held slot. I follow the patterns the file already uses. The two holds go through Net.live into a caller-supplied MutableLiveData, using startNwConnection. The cart hold returns a GetCartResponse and the order hold returns an EditOrder. The confirm step returns a Flow through Net.flow, using startSuspendedNwConnection, so the view model can chain it with switchMap only after the hold succeeds. Argument order matters here. The cart hold takes the cart first and the store second. The order hold takes the store before the order. I pass them exactly as the factory methods expect. I still need to check those factory signatures, and the existing comment shows the factories' order is not always the natural one.

Edge cases are handled in the view model. A missing cartId emits the cart response unchanged, and a failed order hold stops before the confirm call. A test should check three things: a new order reserves against the cart's id, edit mode confirms only after a successful hold, and a failed hold never reaches confirmRescheduleOrder.